In the member pages test, the check that the "删除成功" toast appears after deleting a comment is unreliable. An earlier toast from the same test can satisfy it, so the check can pass even when deletion shows no confirmation. The assertion should only count toasts raised by the delete action itself.

The test switches the pager to item 3, reads the first comment row from commentListFragment and asserts its text is "确实不错". It then long-presses that row, taps bt_ok and calls toastShown("删除成功"). Robolectric's ShadowToast keeps a record of toasts for the whole test, and earlier steps probably raise toasts of their own. Whether a stale or unrelated toast ends up satisfying or confusing toastShown depends on how that helper reads the shadow. I haven't confirmed which it does, but either way the assertion is not tied to the delete action.

The simplest fix is to call ShadowToast.reset() right before the long click. Only toasts raised by the delete flow then remain for toastShown to inspect. I prefer this to changing toastShown, because other callers may rely on its current behavior, and a reset at this point keeps the fix local to this one test. It needs only the ShadowToast import. The assertion then pins down that the long press and confirming the delete dialog together produce "删除成功".